Card returns and exchanges that are not tied to a verified original sale go straight to the installed payment app on Nexgo and PAX terminals, and nothing checks what we send it. The amount arrives in cents, but the payment app expects dollars, and a Nexgo return must be requested as a return rather than a sale. A wrong type or a hundredfold amount would charge or refund customers the wrong money. I want these hand-offs pinned down so any regression fails in the build, not at a register.

The factory test currently checks one thing: a machine that is not PAX, Poynt or Nexgo gets a GeneralDevice. The device classes themselves are not tested. NexgoDevice and PAXDevice each take an Activity and offer unverifiedReturnTxn and unverifiedExchangeTxn, which take an integer amount, a PaymentMode and a Callback<RcResponse>. As far as I can tell these hand the work to an external payment app through an intent. The risky parts are the intent's contents: the transaction type and how the amount is converted.

For Nexgo the request probably goes out under the action android.intent.action.Integrator, with an "Input" string extra holding JSON that has a "payment" object. My test calls unverifiedReturnTxn with 550 and CREDIT. It then parses that extra and asserts that "type" is "Return" and that "amount" is 5.5 within a small tolerance. A double with a tolerance fits here because the value lives in JSON. For PAX with PayAnywhere enabled through CommonPreferences.setPayAnyWhere(true), the request is probably an ACTION_VIEW with a payanywhere URI. There I assert that the chargeAmount query parameter is exactly "5.5". That pins both the cents-to-dollars conversion and the string format the app receives, so a change to "5.50" or "550" would also be caught. In an exchange the difference is what gets charged, and that is what 550 represents in this test.

The device code probably checks that something can handle the intent before it starts anything. In Robolectric nothing is installed, so I register a fake payment activity with the shadow package manager. Its intent filter covers the action, the DEFAULT category and, when given, the data scheme. A small helper keeps that setup to one line in each test. Without the scheme, an ACTION_VIEW filter would not match a payanywhere URI. I read the request with getNextStartedActivityForResult because a result is expected back. I build the activity with setup() so it is in a started state.

I don't care about the callback here, since the tests look only at the outgoing intent. A shared no-op Callback<RcResponse> keeps the calls short. I'd rather use real device classes and real intents than a mocked device, because the mapping into the intent is exactly what could break. Driving a full returns screen just to reach these calls would be heavy and would bury the assertion. I still need to look at whether the PayAnywhere preference leaks into other tests. Robolectric probably resets shared preferences between tests, but I'll check.

Alongside this I'm covering a related returns case in the returns-jobs tests. A return made while there is no active network should still be stored locally and queued. Afterwards the returned item on the original sale should read as refunded, so it cannot be returned a second time.